MainThreadBitmapConsumer and the frame-request methods of VideoPlaybackController take and hand on bitmaps through a callback type named `fw`, whose meaning is unclear and which callers outside this code can't use naturally. Frame callbacks should take the standard AndroidX Consumer<Bitmap> instead, so any caller can pass a plain consumer.

Right now MainThreadBitmapConsumer implements `fw<Bitmap>`, keeps an `fw<Bitmap>` delegate, and both constructors accept one. The class only passes each bitmap on, posted through the handler when one is given and on the calling thread otherwise. The unchanged part of the class probably implements the interface's single callback method, and that method will need a look once the interface changes. The `emptyHolder` argument is accepted but not used, and that stays as it is. VideoPlaybackController's `requestFrame` and `requestFrameWithCallback` also take `fw<Bitmap>`, so I'm switching all of these to `androidx.core.util.Consumer<Bitmap>` together. Doing it this way is better than wrapping `fw` behind an adapter, because the intent is simply "accept a bitmap", and that is exactly what Consumer says.

The accepted method name must match Consumer's `accept`, and the handler-null path has to keep delivering synchronously. Callers of `requestFrame` elsewhere probably pass `fw` lambdas and still need checking. A test should pin down that with a handler the delegate is called on that handler's thread, and without one it is called inline.